The soil moisture and farm detail screens break now that the observation service sends each record's `datetime` as a text timestamp instead of an epoch number. Chart axis labels and the fixed "观测时间" table column still assume a long, so they fail or show nothing. Both screens should again show Beijing-time labels in their current formats.

Right now the soil water detail screen reads `datetime` from each item through `value(item, "datetime")` and casts it to `Long`. It passes that through `DateUtils.utcToBj` and then `DateUtils.format` to build "MM-dd HH时" chart labels. The table column is declared `Column<Long>` with an `IFormat<Long>` that renders "yyyy-MM-dd\nHH:mm". The beans (AswHumData, AswSvmsData, AswSvwcData, AswSwwcData, FarmData) are switching `datetime` to `String`, because the payload now carries strings. That makes the `Long` cast throw a ClassCastException, and the column's format type no longer matches the field.

I'm using a `utcToBj` overload that takes the string, an input pattern of "yyyy-MM-dd HH:mm:ss" and an output pattern. I could parse to a long and keep the old path, but that only adds a step. The overload probably has to be added in DateUtils, and I still need to confirm it. The UTC-to-Beijing shift must still happen. FarmDetailActivity needs the same edit. A test should check that a UTC string like "2020-01-01 16:00:00" becomes "01-02 00时", and that a null or malformed string doesn't crash.